The listeners that react to the radio groups on the camera preview and selections screens write straight into their views' fields, using names that say nothing about what the choice means. The camera preview stores whether the *second* option is selected, but what it actually matters is whether the first option, multi-image mode, is on. The selections view keeps a generic "option checked" flag that really means word mode. I want these listeners to express the actual modes and to go through the views' accessors rather than their raw fields, so the mode state reads correctly and can be encapsulated.

Today the listener does two things. For the selections view, it sets `optionChecked` to true when the checked id is 2131297800 and then calls `parseRvView()`. For the camera preview, it reads `binding` directly. When id 2131297798 is checked, it bolds `firstOptionText`, sets `secondOptionText` to the default typeface and stores `secondOptionSelected = false`. Any other id, including -1, does the reverse and stores true. The problem is naming and reach. The flag records a position rather than a mode, and the listener depends on public fields.

I plan to replace the field writes with `setWordMode(z)` on the selections view and `setMultiImage(...)` on the camera preview, and read the binding through `getBinding()`. Because the first option (rb_multi) is multi-image mode, the stored value is inverted relative to the old flag. Checking 2131297798 calls `setMultiImage(true)`, and every other id calls `setMultiImage(false)`. I could keep the positional flag and only add a getter, but that still forces every reader to remember that "second selected" means "not multi-image". Naming the state after its meaning removes that mental inversion. The same accessor migration is happening in sibling classes, such as `getLoadingDialog()`, `getViewModel()` and `getHasSelection()`, so this file should follow suit.

The edge cases must not change. A null binding or a null label only skips the typeface update; the mode setter still runs. Returning early after the first branch must still prevent the second branch from running. A -1 id, such as when the group is cleared, still falls into the non-multi-image path. Word mode is set to true only for 2131297800.

What else has to change: every reader of `secondOptionSelected` on the camera preview needs to switch to the new multi-image state with its meaning flipped, and readers of `optionChecked` on the selections view need the word-mode accessor. I still need to look for those call sites, because missing one would silently invert behaviour. Tests should check the following. Checking 2131297798 turns multi-image on and bolds the first label. Checking any other id, including -1, turns it off and bolds the second. With a null binding, the mode is still updated. 2131297800 enables word mode before `parseRvView()` runs.